Unlocking a private video stored on the SD card does not hold up when the app's persisted access grant to the card has been lost. The unlock should wait for the user to pick the card folder again, then still restore the video that was selected, not drop or misplace it.

The current test checks the happy path only. The card's folder is the main screen's single row, and "Unlock" plus the positive button moves clip0.mp4 back onto the card while the private list empties. It assumes the persisted URI permission is still held. In real use that grant can be revoked, and then unlocking has to send the user through the folder picker. The risk is that the pending unlock loses track of which video was selected while the picker is open.

I am extending this test instead of writing a new one, because the setup is the same. Before tapping Unlock, I release the first entry from getPersistedUriPermissions, for both read and write. After confirming the dialog, I call TestSupport.grantCard to stand in for the picker returning. The assertions stay as they are: the file lands on the card and the private list is empty. Whether the activity really resumes the saved selection after the grant still needs a check against the activity code.